The DM tests cover noise measurement but not the receive path or the view controls. Nothing checks that, in RX mode against a module that is sending packets, the report panel records a non-zero RX throughput. Nothing checks that picking a country loads that country's channel list from the module, that the time-window choice reaches the report panel, or that Show/Hide Config hides and shows the configuration panel. A regression in any of these would go unnoticed, so we want a GUI test that exercises them end to end.

The existing DM tests start LMAC through startLMAC against a simulated Module. The noise test, for example, configures the module with "noise=-70" and checks carrier sense. I want the same pattern for receive. I build the module with "rx=400" so that it produces peer packets, select DM_2.RX, press START, and poll the ReportMasterPanel's ReportLog until some entry has getRXThroughput() greater than zero. I use a polling wait rather than a fixed delay because reports arrive asynchronously. Afterwards the test clicks ABORT and waits until START is enabled again, so the module closes cleanly. Before starting I also select 0.5, probably a rate or interval setting, which keeps the run short.

The view controls are cheap to check in the same session. Selecting "EU" should fill a combo box whose first item starts with "863.5". I wait for that, because the channels come back from the module. Selecting 60 should make getTimeWindowInMillis() return 60000. Clicking Show/Hide Config twice should toggle the ConfigurationPanel's isShowing, and I read that on the EDT. Alongside this, the Seldafen test moves its Auto-Disconnect untick to the start of the test and asserts that it is unselected. That keeps the port open when a dialog such as the paste box takes the focus.